Deleting one billing category (ANRECH_KAT) for a provider and client wipes out every category row of that pair, not just the chosen one. Deleting a single assignment should remove only that row and keep the pair's other categories intact.

Right now getDeleteCmd builds a DELETE on the table that filters only on DIENSTL_NR and KLIENT_NR. The comment even admits it removes every category row of the pair, not just the one in anrechKat. The object already knows its anrechKat, so the WHERE clause is simply missing that column. I add AND ANRECH_KAT=anrechKat. It is numeric here, so it is concatenated unquoted, like the two existing keys. The merkmal and treatment-place classes have the same fault and get the matching fix. Merkmal is a string, so that one needs quoting and escaping.

An alternative would be a separate deleteAllForPair path, but the callers use getDeleteCmd per object, so narrowing it is the smallest correct change. Any caller that relied on the broad delete still needs a look.

A test should insert a second category row for a pair and delete it again. Then it checks that the original row (category 6) survives.